The live schedule model builds its two requests with an inferred generic type, in a chained call with nothing to infer from but the constructor arguments. The bean type each request produces should be stated at the call, matching the typed callback, as other models now do.

loadLiveSchedule and the live-time-course load each create a GenericBeanRequest with the diamond and then call execute with a LoginCheckCallback typed to LiveSchedule or LiveTimeCourse. Because the request is the receiver of execute, there is no target type. The type argument comes only from the constructor arguments. Depending on the GenericBeanRequest constructor signature and the project's source level, it can probably be inferred as something looser than the bean class. I still need to check that signature. Spelling out GenericBeanRequest<LiveSchedule> and GenericBeanRequest<LiveTimeCourse> fixes the type no matter how inference behaves. It also matches the explicit form used in the teacher introduction presenter and the remind model.

I am not changing the URLs or the callbacks. The ids string still goes into LIVE_TIME_COURSE_URL unchanged. A test should confirm that both loads still compile and pass the parsed beans, correctly typed, to the caller's callback.